Long drives break the trip screen. The per-kilometre tables for odometer, positive energy and negative energy have a fixed number of slots, and every new kilometre takes the next one. After enough kilometres in one session the next write goes past the end and the activity crashes. Returning to the activity also stacks a fresh copy of the layout on top of the old views. The screen should keep running however far the car goes, showing the most recent kilometres, and a resume should leave one clean layout.

Today _refreshodo stores a new kilometre whenever the scanner's odometer exceeds _todo[_ctro]. It bumps _ctro and writes into _todo, _twpos and _twneg at that index. The resume code preloads at most 10 rows from the database starting with _ctro at 1, and nothing ever resets or caps _ctro afterwards. So once _ctro reaches the last index of the 200-slot arrays, the next kilometre indexes past the end and throws. Separately, the resume path calls LoadLayout("1") every time without clearing the activity first, so each resume adds another set of views over the old ones.

I want a sliding window rather than bigger arrays, because bigger arrays only push the crash further out. Just before the increment, if _ctro equals _todo.length-1, I shift slots 2 through _ctro down to 1 through _ctro-1 in all three arrays with System.arraycopy and decrement _ctro. The normal increment then writes the new kilometre into the last slot. Slot 0 stays unused because filling starts at 1. A circular buffer would avoid the copy, but the chart code probably walks the arrays from 1 to _ctro in order, so keeping them contiguous leaves the drawing untouched; that still needs a look. One 198-element copy per kilometre is cheap. The stale comment about overflow has to be rewritten. For the layout, calling RemoveAllViews before LoadLayout is the simplest fix.

A test should feed a couple hundred consecutive odometer values through the scanner path. It should check that every kilometre still reaches ODOLOG, nothing throws, and _todo[_ctro] and the slot before it hold the two newest values.